Many fragment callbacks reach the host activity the same clunky way. They declare a throwaway local typed as JkxContentActivity, cast getActivity() into it, and call it once to replace the fragment or go back. The names are inconsistent and sometimes odd, like activity1trod. I want these call sites tidied into a uniform, readable form with no change in behaviour.

In this fragment's callback switch, three cases do this: opening page 182 after setting AppState.tempMap, opening page 2 with a bundle carrying "Page" 166, and going back. Each one creates a local (mA, ma, activity2), casts getActivity() into it, and calls replaceFragment or goToPrePage exactly once. The same pattern runs through many sibling fragments. Some places already use the inline form ((JkxContentActivity) getActivity()).replaceFragment(...). So I'll convert the rest to match. I'm not adding a helper on FragmentParent, which would be a broader API change. Inlining the cast follows what the code already does elsewhere.

The order of operations must stay the same. AppState.tempMap is still assigned before replaceFragment, and the bundle's putInt still happens before the call. The cast and any null risk from getActivity() stay the same, since each local was used only once. Where a local is used more than once (content in ACTION_SHOW_ERROR, ma in the browser fragment), I leave it alone. Every case should navigate exactly as before.